The zoneinfo parser leaves the shell processes it starts running, with their pipes open, after reading or checking output, so repeated calls leak resources. Separately, the per-CPU entries in cpuInfo keep stray whitespace after "cpu:". Both should be cleaned up.

Today the parsing method takes everything after "cpu:" on the line as it stands. That leaves leading whitespace, probably from the usual zoneinfo spacing, in front of each CPU entry. The entries go into cpuInfo, which is newline-separated with "#" after the CPU number and "label: value," pieces after that, so the spaces end up inside the stored string. Trimming cpuStr keeps the format the comment describes, for example "0#count: 5,high: 186,batch: 31,". A test should parse a sample with indented "cpu:" lines and check for exactly that text.

Both methods that start a Process only catch IOException and never end it. I'll add a finally block that calls p.destroy() when p is non-null. That covers the normal path, the exception path, and the early returns inside the second method's try. Putting destroy() only at the end of each method would miss those early returns. I also need to confirm p is declared outside the try so the finally can see it.